The weather share page tests set up their page twice, copying the same fixture each time. Both the share-button test and the feedback-entry test build the same sample farm and weather intent, then drive the activity to visible. The only difference is that the feedback test opens the page the way the farm map's weather button does, showing all the user's farms. Each new test on this page would copy the block again, and the copies could drift apart. I want one shared way to open the weather page for the test farm in either mode, with both tests unchanged in behaviour.

Right now two tests in WeatherSharePageTest each build a Farm with id "100004", name "North field farm", lat 35.1 and lng 114.2. Each wraps it in a WeatherIntent, puts that into an Intent under the "data" extra for WeatherActivity, and then calls Robolectric.buildActivity and create().start().resume().visible(). theShareButtonOpensTheShareSheet leaves showAllFarms unset. aFingerOnTheFeedbackEntryOpensTheFeedbackDialog sets it to true and has a comment explaining that this is the intent the farm map's weather button (ArgcMapView, view_weather) starts the page with. Apart from that flag, the two blocks are identical.

I'm pulling this into a private helper that takes a boolean for showAllFarms and returns the visible WeatherActivity. The helper still assigns the controller field, because teardown or other code in the class probably relies on it. I'll check how controller is used elsewhere before I finish. I considered two helpers, or one that always takes the farm as a parameter. Both seem heavier than needed, since the farm is the same everywhere and only the flag changes. A single boolean also states the one real difference between the tests.

One thing to be careful about: the share test never set showAllFarms, so it used the WeatherIntent default. I assume that field is a plain boolean defaulting to false, so passing false explicitly keeps that test the same. That assumption needs a quick look at WeatherIntent. The comment about the farm map's weather button stays, moved onto the open(true) call site, so the reason for the flag remains next to the test that needs it. The helper's javadoc describes both modes. Nothing outside this test class needs to change.

The tests' assertions stay as they are. The share test must still find iv_share and see a NewShareDialog. The feedback test still idles the main looper and runs the panel's frames before it touches the entry. The only thing to confirm is that both tests pass exactly as before, which shows the refactor kept their setup the same.